The class that holds the lazily created TabDao stores it in a field named _bookmarkDao. The name misleads readers into thinking it holds a bookmark DAO, and a comment exists only to explain that mismatch. The field should be named for what it holds.

Today Tabs_Impl keeps its TabDao in a public volatile field called _bookmarkDao. getTabDao does double-checked lazy creation on it: a fast non-null check, then a synchronized block that builds a TabDao, sets database, helper (a DaoHelper(2)) and counterHelper (a CounterHelper(0)), and only then publishes it to the field. Nothing is wrong with that behaviour. The problem is only the name, which is why a comment has to say that the field holds the TabDao. I'm renaming the field to _tabDao throughout getTabDao and cutting the comment down to its note about mirroring the relay DAO. That fixes the confusion at its source rather than keeping the comment as a workaround.

The locking, the volatile modifier, and the order in which counterHelper is assigned before publication all stay as they are. The field is public, so I still need to search the project for any other reference to _bookmarkDao, including reflection or generated code. I expect none. A test should check that repeated getTabDao calls return the same instance and that its counterHelper is set.